The callback that handles place-detail lookups imports `Intrinsics` and the `NotNull`/`Nullable` annotations from packages with short, unclear names (`g.l.b`, `k.c.a`). It also calls helpers named only `a`, `e` and `f`. Nobody can tell what these calls check, and the code does not build against the Kotlin runtime and JetBrains annotations the project uses. The file should use those libraries' real names so it reads clearly and compiles. Sibling files need the same cleanup.

Today `PlaceDetailsCallback` relies on `g.l.b.Intrinsics` and `k.c.a.NotNull`/`Nullable`. It calls `Intrinsics.a` to compare address-component types against "administrative_area_level_1" and "political". It calls `Intrinsics.e()` before `throw null` when a required value is missing. In `onError` it calls `Intrinsics.f(throwable, "t")` to reject a null throwable. From how each call is used, these are probably the Kotlin runtime's `areEqual`, `throwNpe` and `checkParameterIsNotNull`. The annotations are probably JetBrains' `NotNull` and `Nullable`. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, and rename each call to match. I could add a small local helper class with those short names, but that would hide what the checks do and keep a dependency nobody recognises.

Behaviour should not change. `areEqual` is null-safe, like the comparison it replaces. `throwNpe` still comes right before `throw null`, so that branch still ends the method. The parameter name passed in `onError` stays "t". The other presenters and listeners with the same imports, such as `SplashPresenter` and `SplashAnimationEndListener`, need the same mapping. In each one I should check that every short call maps to the helper its use implies. A test should pin two things: `onError(null)` throws, and a component typed "administrative_area_level_1" then "political" sets the place's province to its long name.